TaskDetailBinding5 sets the text of its title, total and subtitle views through AppOpsManagerCompat.W. That name is unclear, and the class is meant for app-ops checks, not text binding. The calls should use the standard data binding text setter, so readers can see what the binding does.

Today, when the 0x3 dirty mask is hit, TaskDetailBinding5 sets taskTaskName on titleView, taskTotalString on titleText and taskAccountTakesTimeString on subtitleText. It does this through AppOpsManagerCompat.W. The name says nothing about text, and the class it sits on is unrelated to views. The intent is plainly "set this TextView's text", and TextViewBindingAdapter.setText from androidx.databinding.adapters says exactly that. I am swapping the import and the three calls and keeping the dirty-flag check and the argument order as they are. I am not rewriting the calls as direct TextView.setText. The adapter is what data binding normally uses, and it probably skips redundant updates when the text has not changed.

The same cleanup is going into sibling binding classes such as TimelineViewV26Binding, WelcomeCardBinding and InputBindingImpl. I should check that nothing else in this file still relies on AppOpsManagerCompat before I drop the import. The values can be null, so a test should confirm that a null taskTotalString clears titleText rather than failing. It should also check that a rebind with 0x3 set puts each string in its intended view.